The ad request callbacks and the bidding-result type have been renamed across the SDK, and the full-screen video ad handler still refers to the old names. Because it no longer matches the shared types the other handlers use, it falls out of step with them and probably won't build. It needs to line up with the current names.

Today the full-screen video ad passes a ReportCallback<InterstitialRequestResponse> to FullInsertionReporter.request. Its bidding listener also overrides onBiddingSuccess with a List<AdWrapper>. The other ad handlers, such as splash, banner, CPU and content alliance, are moving to ResponseCallback and List<ChannelEntry>. The callback interface and the bidding listener's signature are shared, so this file has to follow or it won't compile against them. The fix is to rename both uses here, keeping the callback bodies and error forwarding exactly as they are.

I'm only renaming. I'm not changing behaviour, and the onBiddingSuccess body stays empty. I still need to check whether this file calls LogHelper anywhere. The other handlers move to LogUtils, but I can't tell from the code around the callback whether this one logs, so that needs a look. A compile of the module is the real test. A quick check that the request error still reaches adListener.onError with the same requestID, code and message would pin down that nothing shifted.